The settings update handlers in ErrorHandler still treat the consent sub-message of SettingsProto2 as a PermissionSettings with a `granted` field. The consent field now holds a different message type, and code elsewhere (the TOS-accept path and the consent getter) already reads and writes it that way. As it stands, this class no longer matches the field it reads and rebuilds, so it cannot build, and its casts of builder instances would be wrong. The handlers should work on the type the field actually holds while keeping the same update behaviour.

Several cases in ErrorHandler's apply switch take a SettingsProto2 and touch its `consent` sub-message. One recomputes a boolean: it is true if the device is supported and active and the feature flag is on, or if the stored value is already true. It then writes that value with presence bit 1 into a copy of the sub-message and stores it back on the settings builder. Another resets consent to a default instance. A third passes the current consent, or the default if it is absent, to a caller-supplied Function and stores the result. A fourth applies a function to the whole proto and then works with the old consent value. All of them declare consent as PermissionSettings, and the recompute branch uses its `granted` field.

The cause is a type mismatch. Elsewhere, `settings.consent` is now read as DisplayFlags: ProtoFieldGetter's case 3 returns `.enabled` from it, falling back to DisplayFlags.DEFAULT_INSTANCE, and its case 2 builds a DisplayFlags with bit 2 and `shown` set. That message is also what the ProtoFieldGetter(2) that the consent dialog passes to SettingsManager.submitUpdate builds. So in this class the declarations, the casts of `S5.instance` and `S5.build()`, the default instances, and the cast of the caller function's result all have to name DisplayFlags. The boolean stored under bit 1 becomes `enabled`. That is the field ProtoFieldGetter reads back as the consent value, and it keeps the read and write paths consistent.

I could add a conversion step between the old type and the new one, or keep a thin wrapper named PermissionSettings. Neither fits. The proto field has exactly one message type, and the builder casts would throw at runtime if the types disagreed. A straight type substitution keeps the logic the same. I am leaving the local variable names (permissionSettings2 through 7) as they are. Renaming them is cosmetic, and it would make the type change harder to review.

The behaviour that must carry over stays exactly as it is. A null consent still reads as the default instance, so nothing dereferences null. The OR in the recompute branch still never clears a stored true. The presence bit is still set together with the value, so a computed false is stored as explicitly set. The builder is still seeded from the input proto by mergeFrom, so other settings fields carry over. The bit 8192 handling next to the consent write is part of the same logic and is meant to be kept as it is. In the function-applying branch, any Function callers pass must now return DisplayFlags or the cast fails. ProtoFieldGetter(2) does, but other callers that build consent updates probably need a look.

Beyond this class, every other reference to PermissionSettings or `granted` on the consent field needs the same update. Anything that treated bit 1 as `granted` has to agree that it now pairs with `enabled`. ProtoFieldGetter's comments already say bit 4 pairs with `dismissed`, so the bit layout in the new message should be checked against all writers.

Tests should pin down the recompute branch with these inputs. A stored `enabled` true stays true when the device is unsupported. A stored false becomes true when supported, active and flagged. It stays false otherwise. Each result has bit 1 set. A SettingsProto2 with no consent should be handled via the default instance. Unrelated settings fields should survive each update. The function-applying branch should hand the default instance to the function when consent is unset and store exactly what the function returns.